The set of supported news countries in GoogleNewsFeed, and the web-scheme set in ComposeScreens, are built through an unclear helper, `me2.z0`, that says nothing about what it does. They should be built with a clearly named standard set builder, so the code is easier to read and maintain. The set contents and behaviour must stay the same.

At the moment `supportedCountries` is a raw `Set` built by calling `me2.z0` on a string array of twenty country codes. The name is unclear, so a reader has to go find that helper to learn that it builds a set. ComposeScreens does the same for the `http`/`https` scheme check, casting the result to `Iterable`. I'm switching both to Kotlin's `SetsKt.setOf` on the same arrays, which states the intent. That means a `kotlin.collections.SetsKt` import in each file. Before relying on it, I need to confirm that `me2.z0` really returns an immutable set with the same membership. If so, lookups in `supportedCountry()` and the scheme check behave as before.

Other files that still use `me2.z0` probably need the same change, and that helper may then be unused. It still needs a look before anyone removes it. A test should pin down that `supportedCountries` contains exactly the listed codes. It should also check that `supportedCountry()` gives the same result for a listed locale and for an unlisted one.